When a wrapped task succeeds with a null result, the listener emits nothing and never completes the emitter, so subscribers wait forever. A successful task should always complete the stream, emitting a value only when the result is non-null.

Today, in the success branch (task.k()), the listener reads task.h() and only does work if the result is non-null. In that case it looks up the active emitter through k1.d(emitter), emits the value with d(result), then looks it up again and calls b() to complete. With a null result, neither happens. The emitter is left open with no value and no terminal signal, and anything waiting on it hangs.

The fix is to move the completion step out of the non-null block so it runs for every successful task. The emit stays conditional, because the stream probably cannot carry a null item. I keep the second k1.d lookup before b(), since the emit may have disposed or finished the emitter. The comment needs updating to match. The failure branch stays as it is. A test should run a successful task with a null result and check that the subscriber sees completion and no item. It should also check that a non-null result still emits once and then completes.